Actor no longer builds against the shared classes it relies on. GameState, GameCanvas, MovableSprite and the local player config have renamed or moved several members, and Actor still uses the old names. Other screens now also call cash and balance lookups and a zone setter on the player config, which Actor does not offer. Actor must compile again and keep its current behaviour: the shadow side, hiding parts and names on map 13, partner actions, jumping and falling, and touch or keypad walking. Otherwise nothing that draws or moves people on a map can run.

Actor draws a person, replays queued moves for remote actors, and turns key or arrow input into steps and jumps for the local one. Almost all of that goes through state held elsewhere. It uses the map-id check against 13, the tile grid width when it looks up a tile type, the open-dialog check and the map's isBlocked in canMove, the touch-versus-keypad flag, and the facing constant from MovableSprite. Those names have changed under it. GameState now exposes mapId and tilesWide, and Game already uses GameCanvas.activeDialog and GameMidlet.config.id. Actor still refers to gameMode, columns, popup, map, arrowKeyMode, keyTyped and tileIndex, so it no longer compiles.

The fix I want is to rename each reference to its new name and change no logic. I could add the old names back as aliases in the shared classes, but that would leave two names for the same state across the project. So I switch every use: gameMode to mapId, columns to tilesWide, popup to activeDialog, map to mapView, arrowKeyMode to touchMode, keyTyped to keyPressed, tileIndex to id on actors and on GameMidlet.config, and the Point's state to z for queued moves. The facing value that Actor sets when walking left, and tests in the shadow offset, is now named STATE_MOVING in MovableSprite. The name is unclear, but every comparison has to use it the same way. Otherwise facing left and the shadow side would disagree. The same goes for the jump limit. Both landJump's stop test and startFall's initial velocity move from jumpPower to animDelay. If only one of them changed, a fall would never start and stop on the same bound. tryStep becomes tryMove in tryMove2.

Some state seems to be leaving the base sprite, so Actor takes it on itself. That covers the body frame index drawn from frameTable, jumpOffset, and jumpVelocity as a byte, because the code already casts into it and increments it. It also covers cellSize and maxCellSize, whose use I still need to trace. animFrame is now a byte, so the random start phase needs a cast. The zero-to-eight range fits easily.

Game.tryReady calls GameMidlet.config.getCash(), and other callers want a balance and a zone setter. For now getCash and getBalance both return getLevel(), which is values[0]. setZone forwards to clearWait. I should check that values[0] is really the field those callers expect, because setLevel also derives the display name from it through levelTitle.

Edge cases to keep intact. In indexOfId the parameter keeps its name tileIndex while the element field becomes id. That reads oddly, but the match itself is unchanged. In the partner-action block, the actor only runs the action when its id equals targetId, and the local-player facing flip still checks both id fields against the config. The clear at the end of the movement handler must reset the same slots 1 to 4 in touch mode and 2, 4, 6 and 8 on the keypad, only under the new flag and keypad array names. The tile lookup multiplies row by tilesWide, so I need to confirm that GameState fills tilesWide before any actor moves.

A test should check that the whole project compiles. It should check that an actor walking left gets the left-facing value and draws its shadow 2 px to the right. With mapId 13 it should show only always-visible parts and part 52, and no name tag. A fall started by startFall should end when the absolute velocity reaches animDelay or the absolute offset goes above 28. It should also check that getCash reports the level value.